The audio cache DAO implementation, like several other DAO implementations in the app, is written against opaque short names such as u_2, f_2, d_2, z9.a_2.d, z9.i_2.c, N, n, p, z1 and n1 instead of the Room and androidx.sqlite APIs they stand for. Nobody can read, review or maintain these classes, and they don't line up with Room's own generated-code conventions. I want AudioCacheEntityDaoImpl rewritten to use the real Room and SQLite types and calls. Its behaviour must stay exactly the same: the same SQL, the same bind order, and the same null and boolean handling.

Today AudioCacheEntityDaoImpl takes its database as a u_2 and builds its insert adapter from f_2, overriding b() for the SQL and a(statement, entity) for binding. Binding calls N for text, n for longs and p for null. Both DAO methods run inside z9.a_2.d with flags for read-only and in-transaction. getById prepares its statement with F1, resolves column indexes through z9.i_2.c, advances with z1 and reads text with n1. The date field is typed uh0.t_2, while the error message in the same method says org.threeten.bp.ZonedDateTime. What these names mean is unclear from the names alone. Their role does match the Room generated-DAO shape, though, and the sibling DAOs being converted in the same pass use the same mapping.

The need is readability and consistency, not a behaviour fix. I map each name onto its counterpart. u_2 becomes RoomDatabase and f_2 becomes EntityInsertAdapter, with b and a becoming createQuery and bind. d_2 becomes SQLiteStatement, and N, n and p become bindText, bindLong and bindNull. z9.a_2.d becomes performSuspending, F1 becomes prepare, z9.i_2.c becomes getColumnIndexOrThrow, z1 becomes step, n1 becomes getText, and the c call on the adapter becomes insert. uh0.t_2 becomes ZonedDateTime. The BannerDaoImpl, TelriZaDaoImpl and GameProgressDao_Impl conversions use this same mapping, so the project stays uniform. I drop the old imports of sqlutil.d_2, u9.f_2 and u9.u_2 and add the androidx.room, androidx.room.util, androidx.sqlite and org.threeten.bp imports in their place.

I could keep aliases or thin wrappers over the old names. That would leave two vocabularies in play and hide what is really called, so a direct rename is cleaner. I am also not regenerating the DAO through annotation processing here. The hand-written class keeps its exact current shape, which keeps this a pure rename.

The edge cases I preserve are the ones the comments already describe. isCompleted binds as 1 or 0 and reads back as nonzero meaning true. elapsedTime widens to Long on write and narrows with toInt on read, where out-of-range values wrap. A null timestamp from toTimestamp binds NULL into the NOT NULL createdDate column. On read, a NULL or unconvertible date throws IllegalStateException. I don't change any of that, and I keep the performSuspending flags as they are: false/true for insert and true/false for getById. The statement is still closed in a finally block.

Other DAO files change alongside this one. The remaining ones not yet converted need a look so none still depend on the old names. The u9, sqlutil and z9 packages may become unused afterwards, but that needs checking before anything is removed. The database class that constructs AudioCacheEntityDaoImpl must pass a RoomDatabase, which it probably already does.

A test should run against an in-memory Room database. It should insert an entity and read it back with getById, checking uid, elapsedTime, url, isCompleted in both states and createdDate. It should confirm that inserting the same uid again replaces the row, and that a missing uid returns null. A compile-level check that the class builds against the Room artifacts is the main guard against mapping mistakes, though swapping the read-only and transaction flags would still compile, since both are plain Booleans.